TypeVitalFragment keeps its list view in a static field that is never released. After the fragment's view or its activity is torn down, for example on rotation or when navigating away, the finished activity and its view hierarchy stay in memory. That reference should be dropped once the view is gone.

Right now onCreateView inflates the layout, assigns the found ListView to the static mListView, and sets the fragment as its item click listener. Nothing ever clears that field. Because it is static, it outlives the fragment instance, and a ListView holds its Context, so the finished activity and everything in it cannot be collected. The field is static on purpose, so the static nested MyDialogFragment can reach the current adapter by position. Making it an instance field would mean reworking how the dialog finds the adapter. The smaller fix is to null the field in onDestroyView, which is exactly the point where that view stops being valid. I'll also update the field's comment to say it is cleared.

The edge case is that the dialog fragment can now find mListView null. This can happen if it is shown or restored while the parent view is destroyed, for instance when a dialog is recreated after a configuration change before the new view exists. Wherever MyDialogFragment reads mListView, it probably needs a null check, and those call sites still need a look. A test should rotate or destroy the fragment's view and check that mListView is null afterwards. It should also check that the dialog path does not crash when the field is null.